When the volume dialog has no default alarm sound to preview, it still leaves a media player behind after a volume key press. The same happens when the preview cannot be set up. That player is never released, so it holds resources for nothing. When there is nothing to play, no player should remain. The volume change itself must still be applied and saved.

In VolumeDialog the preview path assigns alarmPlayer = new MediaPlayer() before it reads "default_alarm_sound" from the preferences. When that preference is null it returns early, and the fresh player stays assigned and unreleased. When the sound path exists but setup fails or the duration comes out as 0, it also returns without a stop thread and without releasing the player. I'll stop creating the player before the path check, so it is probably created later in the setup instead. In the zero-duration branch I'll release the player and set alarmPlayer to null. Guarding the release at dismiss time would not be enough, because each preview would still overwrite and leak the previous player.

The existing test sets the sound preference up front, so it never covers the silent case. I'll press volume up once with no default sound set and assert that d.alarmPlayer is null. Then I'll set the preference and press again. Both presses must raise the stored "alarm_volume" and the alarm stream volume, giving before + 2. That pins down that the silent press still changes the volume. The second press must leave a player whose source is SOUND and whose state is STARTED.